The track-info fallback runnables call AudioplayerActivity helpers named access$5300, access$5500 and access$5100. These names say nothing about what the helpers do, so the fallback path is hard to read or review. Give them descriptive names that state their purpose.

The fallback run() removes dialog 3. It then calls access$5300 and access$5500 on the activity. It fills infoTitle and infoDescription from the item and blanks the artist, album, genre and comment fields. After that it calls access$5100, sets trackInfoReady and shows dialog 2. From the order of the calls, 5300 stops the pending track-info request, 5500 resets the dialog, and 5100 pushes the collected fields into the UI. So I'll rename them stopTrackInfoRequest, clearTrackInfoDialog and updateTrackInfo.

A rename needs every caller updated together. That includes the sibling fallback runnables and the onTrackInfo callbacks, which call clearTrackInfoDialog after updateTrackInfo rather than before. I keep that order, and I keep the call order everywhere, so behaviour stays identical. Wrapping the odd names instead would leave them in place, so I'm not doing that. AudioplayerActivity has to declare the new static methods, which I still need to confirm. A test should check that the fallback path still shows dialog 2 with the title and description filled and the other fields empty.